The enum that represents a zodiac sign is called HoroscopeSign, but it names the sign itself, not a horoscope. That name reads oddly wherever the sign is used on its own, and it invites confusion with the horoscope feed data. The type should be renamed to match what it is: a zodiac sign. Every place that refers to it, including the horoscope card's icon mapping and its comments, should use the new name. Behaviour must not change. The greeting, the icons, and the handling of unknown signs should all work exactly as they do now.

The horoscope card view holder builds a greeting from feedItem.data.sign, capitalizing only the first letter. It then converts that string with toHoroscopeSign(). If the result is non-null, an exhaustive when maps each of the twelve enum values to a horoscope_icon_* drawable and sets it on binding.signIcon. If the sign does not map to a value, the icon is left untouched. The only thing wrong is the enum's name. HoroscopeSign describes a zodiac sign, so the rename is purely about clarity.

The enum declaration is probably elsewhere, and I rename it there to ZodiacSign. In this file I update every branch of the when and the two comments that name the type, so they still describe the null and exhaustiveness behaviour accurately. I keep the when exhaustive with no else branch. The existing comment relies on the compiler forcing an icon for any new value, and an else would silently lose that. I leave the drawable names as they are, since renaming resources would widen the change for no benefit. I also keep the conversion function's name toHoroscopeSign unchanged in this file. Whether it should become something like toZodiacSign still needs a look where it is defined, because renaming it would touch every caller.

Other files also need changes. The enum itself must be renamed, along with its imports, any other when expressions or maps over it, serialization or persistence that might use the class name, and tests. It is worth checking that nothing relies on the class name by reflection or in stored data. Enum constant names stay the same, so anything that persists constant names such as ARIES is probably unaffected.

No behaviour changes, so compilation is the main check. A test should still pin down that each of the twelve lowercase sign strings maps to the right drawable. It should also pin down that an unrecognized or null sign leaves signIcon alone, and that "aries" produces the greeting "Hi Aries,".